The custom report dialog blocks the back key through a shared key listener kept elsewhere, and its two confirm buttons start two different submit routines. That makes the dialog hard to follow and lets the two paths drift apart. The dialog should block the back key by itself, and both confirm actions should go through one submit path that still finishes after the dialog closes. The same back-key handling should also apply to the location guide dialog.

Right now `onCreateDialog` installs `ReportKeyListener`, a listener defined outside this class. The confirm handlers launch `submitCustomReportCoroutine()` on one path and `submitReportCoroutine()` on the other, both in `NewsCoroutines.ioScope`, then hide the keyboard and dismiss. I'll replace the listener with a local lambda that returns true only for `KEYCODE_BACK`. It consumes both down and up events and lets every other key through. I still need to check that `ReportKeyListener` did exactly this before I drop it. `LocationGuideDialogFragment` gets the same lambda in place of `LocalFragment.keyListener`. That class also moves from `ViewModelHolder` to `observeEvent` and from `postCitySelected` to `saveCity` in the same pass.

For submitting, I'll pull the logic into one class that takes the fragment and the binding from the `run` block. Both buttons then call the same `submit()`. That is simpler than keeping two private coroutine functions that each need changes. The new class probably needs `showTime`, so I'll make it public. The submit still runs in `ioScope` and not `lifecycleScope`, because the existing comment says it must outlive `dismiss()`. The catch is that it may start after the dialog is gone, so it should read the text and `fromSource` early and not touch views late or off the main thread. A test should pin that both buttons send the same report after dismissal, and that back is consumed while other keys are not.